The binding classes, including FragmentTaxiServicesBinding, pass an unclear value, g_2.b from g.j, as the component in their non-deprecated inflate and bind overloads. It is not clear what that value is, and it ties the bindings to an opaque dependency. They should use the standard data-binding default component, so that it is obvious what happens and the behaviour stays consistent across all bindings.

Right now FragmentTaxiServicesBinding's three-argument inflate, one-argument inflate and bind all forward to the deprecated overloads that take an Object component. In each case they supply g_2.b, imported from g.j. The name tells a reader nothing, and the explanatory comment just repeats it. What those convenience overloads probably intend is the project-wide default binding component, which androidx.databinding.DataBindingUtil.getDefaultComponent() returns. Calling that directly makes the intent explicit and drops the import of g.j.g_2. I could instead rename or wrap g_2, but that would keep an opaque indirection when the library already offers the proper accessor.

The same substitution applies to every sibling binding: FragmentSearchBinding (which uses fully qualified names rather than an import), FragmentRouteNavigatorBinding, FragmentRouteSummaryBinding, ItemNoPlaceBinding, ItemNoTaxiServiceBinding and FragmentTutorialBinding. Their comments should name the new call too. The deprecated overloads stay as they are. Once no class uses g.j.g_2, whether it is still needed is worth a look. A test should inflate each binding through the non-deprecated overloads and check that the result is equivalent to calling the four-argument form with DataBindingUtil.getDefaultComponent().